Toast calls in the audio playlist activity, and in the helper that reports a track-info failure, pass a bare 1 or 0 as the duration argument to Toast.makeText. A reader has to remember what those numbers mean, and a lint pass flags them as the wrong kind of value for that parameter. Every one of these calls should name its duration through the constants the framework provides. Each message should keep its current length: long for the error and warning toasts, short for the reusable status toast. Nothing users see should change.

The activity raises many toasts, and each one passes a literal as its duration. The error and warning messages pass 1. These include the no-playlist errors on previous, next and share, the could-not-get-selected-item error, the audio-service start failure, the no-current-track menu item, and the ringtone-setting failures (live stream, Wi-Fi-only device, no external storage). The showToast helper lazily creates one reusable Toast with a duration of 0 and then calls setText on it for later messages. The track-info failure runnable, which removes dialog 3 before it shows its toast, also passes 1.

The code works, because LENGTH_LONG is 1 and LENGTH_SHORT is 0. The trouble is clarity and tooling. The duration parameter is meant to take one of those two named constants, and a bare number tells the reader nothing. If someone copies one of these calls and changes the number to, say, 3000, believing it means milliseconds, they get behaviour they did not intend and nothing warns them. Lint's check on this parameter flags the literals and clutters the report.

I will replace each 1 with Toast.LENGTH_LONG and the single 0 in showToast with Toast.LENGTH_SHORT. The values are identical, so the displayed durations stay the same. I considered adding a small helper that shows a long toast from a resource id, since the same pattern repeats across the activity. However, some calls pass a formatted string from getString and others pass a resource id, and showToast already manages its own reusable instance. A helper would mean writing overloads and touching more logic than this needs. Naming the constant at each call site is the smallest change that makes the meaning clear, and it leaves the control flow and return statements around each toast as they are.

Edge cases are few because the values do not change. showToast keeps its null and empty-string guard and its single cached toast. Because that toast is built with LENGTH_SHORT, every message routed through setText stays short, as it is now. None of the conditions that decide which toast appears are touched: the isPlayingThisPlaylist checks, the audioItem.source.isLive() test, and the hasTelephony() || i2 != 1 branch.

Beyond the activity, the track-info failure runnable needs the same fix so the project is consistent. Other activities or services may also pass bare integers to Toast.makeText, and I still need to search the project for that. The Toast class must already be imported wherever it is used, so the constants should resolve without new imports.

Nothing here changes behaviour that a unit test could observe. The useful check is a lint run that no longer reports the duration issue for these files. If instrumented tests exist, they could confirm that the no-playlist error on next or previous still appears as a long toast and that showToast still produces a short one. In practice, a clean compile plus a manual check that each message still appears for its usual time is enough to confirm nothing changed.